Debug mode logs every server exchange under the "Valvobex" tag, and users can lower the noise with `Valvobex.setLogLevel`. Nothing in the core tests checks that raising the level to ERROR actually silences the routine exchange log while debug mode stays on. A regression there would flood app logs unnoticed. I want the existing debug-logging test to also confirm that those messages respect the chosen log level.

The current test `serverErrorReachesOnErrorAndDebugModeLogsTheExchange` turns debug mode on and triggers a `getUser` call that fails with USER_NOT_FOUND. It then scans `ShadowLog` for a "Valvobex" entry starting with "answer getUser". That proves exchanges are logged, but not that the level filter works. I'll extend this test rather than write a new one because it already has debug mode on and a running server. Only the level changes. I'll rename the test to say it checks logging at the set level, and import `ValvobexLogger` for `ValvobexLogger.ValvobexLogLevel`.

After the existing assertion, I set the level to ERROR and clear `ShadowLog`. Then I fire a `getFeed` through a `ValvobexProtocolWrapper` with a null listener, since only the log output matters, and idle. I still need to check that the wrapper tolerates a null listener. The feed call probably succeeds against the running server, so its exchange would normally be logged below ERROR. The assertion is that nothing at all appears under the "Valvobex" tag. I restore the level to DEBUG before asserting, so a failure does not leave a stricter level in place for the rest of this test, where the server is stopped and another wrapper runs.